The two dialogs opened from the launcher's long-press menu, "select desktop icons" and "create folder", are built with our own dialog builder and parameter classes. Setting the title, making the dialog non-cancelable and attaching the custom layout is done by casting the builder's internal params object and writing its fields directly. This is fragile, hard to read, and differs from how dialogs are built elsewhere on Android. Both dialogs should be built with the standard AppCompat alert dialog and themed with the existing AlertDialogCustom style. What the user sees and does must not change.

In the case 8 branch of LongPressMenu, the desktop icons dialog wraps the activity in a ThemedDialogContext with R.style.AlertDialogCustom and passes it to a DialogBuilder. It then casts dialogBuilder.params to DialogParams and sets title, cancelable = false and view by hand. The create-folder path does the same for cancelable and view. It calls builder.setTitle with a string resource, adds a positive button with a null listener and a negative button wired to DialogButtonListener, and gets back a StyledDialog from create(). After show() it sets a DismissListener and looks up the positive button so the real save handler can be attached to it.

The problem is the cast into builder internals. Any change to the params layout breaks these call sites without warning. It also keeps a parallel dialog stack alive that only duplicates what androidx.appcompat already offers. The fix is to use androidx.appcompat.view.ContextThemeWrapper with the same style and AlertDialog.Builder. I will call setTitle, setCancelable(false) and setView instead of writing fields, and use AlertDialog as the result type. I prefer this to keeping DialogBuilder and only adding setter methods to it. The custom builder adds nothing visible here, and the AppCompat builder is the API that future dialogs would use anyway.

I will keep the order that matters. The positive button still gets a null listener at build time. The dismiss listener and the lookup of the positive button still come after show(), because getButton is only usable once the dialog is shown. Both dialogs stay non-cancelable, so the back key and outside touches still do nothing and only the buttons close them, as the existing comment promises. The folder popup still receives touchX and touchY, which are NaN unless setTouchPosition was called. That behaviour is untouched.

The state holders get names that describe their job better. DesktopIconSettings becomes ToggleSettings, which the new DesktopIconToggleListener updates: freeSlots goes down by one when a toggle is checked and up by one when it is cleared. TilePopup becomes FolderDialogState. DialogButtonListener and DismissListener take that state object, and their constructors probably need adjusting to the new type. Whatever listens on the desktop-icons OK button and reads settings.status and storedPackageName also needs a look. Once no caller is left, ThemedDialogContext, DialogBuilder, DialogParams and StyledDialog can probably go. The appcompat dependency and the AlertDialogCustom style being compatible with an AppCompat dialog theme still need checking.

A test should pin down the following for both dialogs. Each opens with the right title and inflated layout. Back and outside touches do not dismiss it. In the folder dialog, the done button is reachable via getButton after show, and the cancel and dismiss paths still reach their listeners. In the icons dialog, toggling icons changes freeSlots by one per toggle in the expected direction.